The Parse model setters in User, like the ones in Item and UserReport, cast their String arguments to Object before calling put. The cast adds nothing and makes the setters harder to read. The setters should pass their values straight to put, with no change in behaviour.

In User, setFacebookID, setFirstName, setLastName, setGender and setCurrentCountryCode each call put with the key and an explicit (Object) cast of a String parameter. put takes an Object value. A String widens to Object implicitly, so the cast is redundant and the same overload is chosen either way. Other setters in these classes already call put without a cast, for example put("reporter", reporter) and put("swapinessLevel", number). I am dropping the casts so all the setters read the same way. The stored keys and values stay the same.

The same pattern appears in Item and UserReport, so I am cleaning those up at the same time. In those two classes I am also renaming the misleading parameter name tag to description in setLongDescription and setReportDescription. No caller should be affected, since the signatures and types do not change. A test could confirm that each setter still stores its value under the same key and that the matching getter returns it unchanged.